Banner ad calls pass a bare integer as the banner type: 1 for the dialog banners and 0 for the home and "go" page fallback banners. Readers cannot tell what each number means, and a wrong value is easy to miss. The call sites should state the banner kind by name.

In this dialog fragment, `AdsManager.loadBanner` takes a weak reference to the activity, a weak reference to the `ads_view2` container, and the literal `1`. The exchange-success dialog passes the same `1`. `HomeFragment` and `GoFragment` pass `0` when they fall back to an ad in `banner2`. The meaning lives only in whatever `loadBanner` does with the integer, so every caller depends on a convention that is not written down anywhere. I am naming the values on `OldAdsManager`: `BANNER_TYPE_DIALOG` for 1 and `BANNER_TYPE_NORMAL` for 0. I am putting them there, and not in a new enum, so that the integer parameter of `loadBanner` keeps its signature and nothing else moves.

The values must stay exactly 1 and 0, otherwise the dialogs would quietly get a different banner layout. The result dialog and the exchange dialog both map to the dialog constant. The home and go fallbacks map to the normal one. Each file needs the `OldAdsManager` import. I still need to check how `loadBanner` branches on the type, to be sure these two values are the only ones in use. A test should assert that the constants equal 1 and 0, so that dialog versus normal banner behaviour cannot drift.